In the lite container for TradingPositionContainer, database failures are either swallowed or leak resources. When a column read or the bean's ejbLoad fails while loading a row, load returns null just as it does on success. The caller then goes on with a half-filled bean and never learns anything went wrong. On insert and on store, if setting parameters or executing the statement throws, the PreparedStatement is never closed. A failed load should surface as an error, and statements should always be released, so that bad data and connection-resource leaks stop going unnoticed.

Right now load(ResultSet) fills the wrapped object's bean and key in place and returns null. Callers in this class read null as "use this wrapper". The whole body sits in a try that catches Exception and ignores it, then falls through to another return null. A failure partway through the column reads, or inside b.ejbLoad(), therefore looks exactly like success, and the caller keeps a partly filled bean. The insert path that uses _createString and the store path that uses _storeString each prepare a statement, set parameters, call executeUpdate, and only then close it. Any exception before the close leaks the statement.

For load, I want to keep the signature and the null-on-success contract so existing callers don't change. So I'll rethrow the caught exception as a RuntimeException instead of widening the method to throw SQLException and forcing changes everywhere it is called. I'm building it from e.toString() rather than chaining the cause. That keeps the exception type and message visible but loses the original stack trace, which is a tradeoff worth noting. The trailing return null becomes unreachable and goes away, and the comment needs updating to describe the new behaviour. For the two write paths, wrapping the parameter setting and executeUpdate in try/finally with stmt.close() in the finally is the smallest fix. In store, _dirty = false stays after the try/finally, so it is still only cleared when the UPDATE succeeds, as its comment says.

Tests should check that a ResultSet throwing on a column read makes load throw an unchecked exception rather than return null. A failing ejbLoad should do the same. An executeUpdate failure on both insert and store should still close the statement, and a failed store should leave _dirty set.